When the referral activation screen first redirects to the account page, that page is loaded twice in the WebView. The result is a duplicate request and can mean a flicker or a lost state. The first redirect to the account domain should load exactly once, and all other navigation should keep staying inside the WebView.

There are two URL-override callbacks in the fragment's WebView client. Both check whether the authority is "account.provider.example" and whether `redirected` is still false. If so, they set `redirected`, call `view.loadUrl(url)` and `requestFocus()`, and then fall through to `return false`. Returning false tells the WebView to handle the navigation itself, so the same URL goes through our explicit `loadUrl` and again through the WebView's default handling. That double load is the bug.

The smallest fix is to return true inside that branch in both callbacks. That signals the navigation is already handled. Every other URL still returns false and stays in the WebView as before. I could drop the manual `loadUrl` and keep returning false instead, but then the `requestFocus` timing and the one-time redirect handling would change, so I keep the explicit load. I also update the comment so it explains why this one case differs from the rest. A test should check that the first account-domain navigation returns true and loads once, and that later navigations, or ones to other domains, return false.